The course list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. That name says nothing, and it makes the long `getView` body hard to read: every row field is fetched through `list.get(i)`, which looks like a loop counter rather than the row being drawn. Please give the parameter a meaningful name that matches the `BaseAdapter` convention in all three methods. How rows are bound, what `getItem` and `getItemId` return, and how row views are recycled must all stay exactly as they are. This is a readability cleanup only.

The adapter extends `BaseAdapter`. `getItem` returns `list.get(i)`, `getItemId` returns `i` itself, and `getView` takes `final int i` along with the recycled view and its parent. In `getView`, a new row stores its child views in a `ViewHolder` and sets it as the tag. The binding code then reads `list.get(i)` again and again. It uses it for the class type label and background, the class name, the start and end dates formatted by `DateUtils.timeslashDatas`, the first attend entry's start time, the address, the first teacher's name, the yen-prefixed total price, and the teacher photo that Glide loads with `teacherdefault` as the error image.

The problem is only the name. `i` reads like a loop index. In a method this long, with about a dozen `list.get(i)` calls, it hides the fact that every value comes from the row at the adapter position being rendered. Android's own `Adapter` signatures call this parameter `position`, so I use that name in all three overrides. The file then reads the same as any other adapter a maintainer has seen.

I could also pull `list.get(position)` into a local variable at the top of the binding block. That would shorten those lines and cut the repeated lookups. I'm holding back from it here. It touches the structure of `getView` rather than just a name, and it belongs in its own step, where a reviewer can check it on its own merits. A pure rename keeps this change trivially checkable: each occurrence maps one-to-one, and nothing else moves. The `final` modifier on the `getView` parameter stays as it is, so any use of the position inside an inner class in the unchanged part of the method still compiles.

The main risk is missing an occurrence or catching something that isn't the parameter. If any `i` were left in `getView`, the compiler would reject it, unless a field or other variable named `i` is in scope. I still need to confirm there is none, so that nothing silently binds to the wrong value. The section between the holder creation and the binding block doesn't seem to use the parameter, but I'll search the whole method body to be sure. The class-type branches for "1", "2" and "3", the empty-list checks on `getAttendList()` and `getTeacherList()`, and the null passed to Glide when there is no teacher all keep their current logic. Only the variable they index with gets a new name.

Nothing outside this class should need to change. Callers reach these methods through the `Adapter` interface by position, and Java parameter names don't affect callers. It is probably worth a quick search to confirm nothing relies on parameter names through reflection, though for an adapter that would be unusual.

Since behaviour must not change, a test should pin down the existing contract. `getItemId(n)` returns `n`. `getItem(n)` returns the nth element of the backing list. `getView` for a given position fills the title, price and teacher text from that same element. A test that binds two different positions and checks that each row shows its own class name and "￥"-prefixed price would catch an accidental swap to the wrong index.